The signature-board test only covers the board by itself. It opens the board with made-up form and field ids, confirms, and checks that an EventBus event with a local file reached a listener. It never checks that a real order form opens the board from its signature field, that the drawing gets back to that field, that the file reaches the server's file store (a file this big goes up in blocks), or that the order is saved with it. I want the test to cover that whole path, so a break anywhere between tapping the field and saving the order shows up.

The current test registers itself on MDEventBus and builds WorkSheetSignatureBoardActivity straight from a Bundler intent with "form-1" and "sign-field". It presses menu_confirm and polls the main looper until an EventWorkSheetSignatureEnd arrives. It then checks the control id, that the image file exists on disk, and that the board is finishing. That proves the board writes a file and posts an event. It does not prove that any real form listens for that event, uploads the file, or keeps the result. The ids are invented, so nothing ties the board to the intent a form would actually send.

I want the test to start where a user starts: a new order in WorkSheetRecordDetailFragmentActivity. It should use the ORDERS worksheet and ORDERS_APP from WorkSheetRelationTest, built on WorksheetScreenTestBase so the stub server, login, idle() and find() come from the base. The OCR and batch tests are moving the same way. The signature control's id is 65c100000000000000000006, which I keep as SIGNATURE_FIELD. The form's getRelevanceView() probably holds its field rows lazily, so I measure and lay it out at 1080 by 4000 before clicking. I click the child that contains iv_signature, then take the next started activity from the shadow and check that it is WorkSheetSignatureBoardActivity. I build the board from that captured intent, not from one I write myself. That pins the contract between the form and the board.

After confirming, the form has to upload the image. Uploads go to the file store through MyQiniuZone, so I point NetConstant.PrivateQiniuUp at the stub server's /upload and call setNeedRefreshUploader(true) so the uploader is rebuilt with that endpoint. The stub must accept block uploads. A file over 4 MiB is what sends the image up in blocks, and I check that the stored file is larger than that, so the block path really runs. Whether the board writes a file that big by default still needs a look. If it does not, the check fails in a way that tells me so.

The upload is asynchronous, so I poll a bounded number of times, fifteen rounds of idle(). Each round I scan form.getControls() for the signature control. I stop once it is found, is not uploading, and its value contains "key". Then I assert the board is finishing and the control exists. I parse its value as a JSON array, take the first entry's "key", and fetch /file/ plus that key from the stub. That proves the bytes landed in the store, not just that the form thinks they did. It relies on getControls() and the uploading flag being reachable from a test, which may need opening up in the fragment or the model.

Last, I press tv_create_worksheet_row, idle, and query ORDERS through mViewData.queryRows with keyWords set to the key. I expect exactly one row. That covers saving the order with the signature value the server assigned. It depends on the stub's row search matching text inside attachment values, which I should check.

Edge cases: a form with more than one signature row would click each of them and start several boards, while the test reads only the next started activity. The current template probably has one. The polling bound keeps a stuck upload from hanging the run. The old event-bus subscriber, the Looper import and RuntimeEnvironment go away.